In the smile picker grid, moving the selection leaves the old selection frame on screen. This happens with the arrow keys, including when the selection wraps past either end of the list, and when the user touches another icon. After a few moves, several icons look selected at once, and the user cannot tell which smile will be chosen. Only the current icon should show the frame. Touch selection should also clear the full cell, frame included, in the same way as key moves do, so no partial frame edges are left behind.

In IconGrid, every selection change marks only the new cell as dirty before calling requestRepaint. The cell that held the frame is never added to the dirty region, so it is not redrawn and its frame stays. The key paths for dx and dy mark a square of emoticonSize + spacing at the new index. The touch path marks only emoticonSize by emoticonSize. The frame probably reaches into the spacing, so even a touch-selected cell can be cleared only partly when the selection later leaves it.

My fix is to mark the old cell dirty before selectedIndex changes, using the same position formula (index % columns and index / columns, times emoticonSize + spacing). Because this happens before the change, the wrap rules need no special care. That covers dx going below 0 to 95 or past 95 to 0, and dy jumping to the opposite end instead of staying in the same column. The old position is still the real cell whatever the new one becomes. In the key paths, emoticonSize is computed after the index changes, so I have to move that computation above the new markDirty call. The touch path gets the old-cell mark too, and its new-cell mark grows to emoticonSize + spacing to match the key paths.

I could instead mark the whole grid dirty on every move. That is simpler, but it repaints up to 96 icons on each key press, which is costly on slow phones. Two small rectangles are enough. I could also keep a previous-index field, but marking in place before the mutation needs no new state.

A test should move the selection by key in each direction, including the wraps at 0 and 95 and a vertical move off either end. It should also select by touch. In every case, the dirty region should cover both the old and the new cell at full size with spacing, and after the repaint only one frame should be drawn.